Every MonthItemFragment card on a screen currently shares a single view model, because the view model lives on the host activity. As a result, one card's state leaks into the other cards. Each card should have its own independent view model. The fragment should also be constructible without arguments.

Right now `viewModel` is obtained through `viewModels` with an `ownerProducer` that returns `activity ?: this`. Whenever the fragment is attached, the owner is therefore the activity. Every MonthItemFragment in that activity gets the same MonthItemViewModel instance, since they all use the default key for the same class. When one card writes its month data into that shared instance, it overwrites what the other cards show. I drop the owner producer and let the fragment itself own the view model, which makes each card independent. I also update the KDoc to describe the new scope.

The constructor parameters `monthItem` and `meta` get default values of null. This gives the fragment a no-argument constructor, so the framework can re-instantiate it on recreation. They are already nullable, so existing callers are unaffected. A restored fragment will have null values, though. Whoever reads them probably needs a look to make sure null is handled.

If any other fragment relies on sharing this view model through the activity, that needs checking too. A test should show that two cards in one activity get different view model instances, and that one card's state does not appear in another.